The web-view screen decides which agreement page to show from a bare integer in the "content_type" intent extra: 0 through 4. The screens that open it pass the same bare numbers, and fragment routing also uses raw IDs like 21, 18 or 4. The value-to-page mapping is hard to read and easy to get out of sync. Callers and the receiver should share clearly named values so mismatches stop happening.

Right now WebViewFragment.initUI reads "content_type" with a default of 0 and switches on literal cases 0 to 4. Each case sets a title string and loads an asset page. Both 0 and 1 load protocol.html, 2 loads finger.html, 3 loads receipt.html and 4 loads server.html. Callers such as MoreFragment, QrcodeImgFragment and ShopQrcodeFragment send getFragmentIntent(21) with content_type set to 2, 3, 4 or 1. Nothing ties those numbers to the cases here, so a typo on either side quietly shows the wrong agreement. I am moving the numbers into named int constants in the shared Constants utility class, for example FINGERPRINT_PROTOCOL, SHOPQRCODE_PROTOCOL, FINGER_PROTOCOL, RECEIPT_PROTOCOL and SERVER_PROTOCOL. I am not using an enum because a switch over an int extra needs compile-time constants, and ints keep the intent payload unchanged.

The constants must keep the current values 0 to 4. Otherwise existing callers that I miss would be routed differently. The 0 default in getIntExtra should still mean the fingerprint-payment page. The same cleanup has to reach every caller: the fragment IDs (WEBVIEW_FRAGMENT, PSWDBACK_FRAGMENT, LOGIN_FRAGMENT, REPFORMLIST_FRAGMENT, LANAGE_SETTING) and the password_type values in PswdModifyFragment and BaseTitleBarFragment. A test should check that each named content type loads the same asset and title as before.